If the firmware file vanishes between tapping upgrade on the device settings screen and the camera opening its upload port, the upload silently stops. No error reaches the user, and the socket stays open. The user should instead see the usual firmware upgrade error.

In SocketUtils' upload path, the socket is opened and its timeout is set before the file is checked. When `file.exists()` is false, the code logs "not exist" and simply returns. No callback or event fires, the socket is never closed, and RtSettingDeviceActivity waits forever without ever showing `upgrade_fw_error`. I want the missing-file case to take the same route as any other I/O failure. So I close the socket and throw a `FileNotFoundException`. The surrounding handler probably already turns IOExceptions into the failed-upload event, but I still need to check that this throw actually reaches it. Writing a separate failure callback just for this branch would duplicate that path.

For the test, I write a firmware file whose version is one above `RTCamera.firmware` so the upgrade is offered. I wait for the version text to appear, tap `upgradeLayout`, and delete the file straight away, before the camera's port reply comes back. The test then asserts that the `upgrade_fw_error` toast appears.